The auto-closing hint dialog in DialogUt dismisses itself and fires its callback from a background thread after two seconds. Touching UI off the main thread can crash or misbehave. It should do both on the main thread. Separately, the navigation-bar insets listener swallows the window insets, so the decor view no longer applies them the way it would with no listener. Both should behave correctly.

The hint dialog's onBind schedules a TimerTask on a new Timer. After 2000 ms the task cancels itself, calls dialog.dismiss() and invokes callBack.apply(true), all on the Timer's worker thread. Dismissing a dialog and running caller code that likely updates views has to happen on the main thread. I'll replace the Timer with a Handler on Looper.getMainLooper() and postDelayed a Runnable with the same 2000 ms delay. Using the activity's runOnUiThread from inside the TimerTask would also work, but it still starts a thread per dialog just to sleep. The self-cancel goes away because a posted Runnable runs once, and the Timer imports go with it. The callback still always gets true.

In the insets listener, the lambda notifies listener.onChange(hasNavBar) and then returns insets unchanged. Setting a listener replaces the view's default handling, so the decor view stops applying the insets itself. Returning ViewCompat.onApplyWindowInsets(v, insets) keeps the default behaviour and still reports the nav-bar state. A test should check that dismiss and the callback run on the main looper after the delay, and that the decor view's padding or insets are still applied.